The reader view still has to cast its page provider to the concrete chapter-error renderer to ask which chapter is current, whether a tap landed on the download button, and whether a chapter can be praised. The renderer should be reachable through the download-page interface the reader view expects, so callers stop depending on the concrete class. Its drawing and pagination code should also use the same member names as the surrounding pagination renderers. Pages, line breaks, justification and the download button must look and behave exactly as they do now.

Today ChapterErrorHandler extends ChapterDialogs and draws three kinds of page in drawPage: a volume-title page, a download or expiry page with a "下载" button for VIP chapters, and ordinary text pages. The text pages are justified with textPaint for body lines and headerPaint for the title line. It sizes everything from pageWidth and pageHeight, converts units with activity.dpToPx, and calls clearKeywordMarks, measureLineHeight, drawTextLine and containsPoint directly. The reader view needs getCurrentChapterItem, isClickOnChapter and isPraisable through an interface. The class has no such public methods, so it has to be cast.

I will declare that the class implements DownloadPageView. I will add those three methods as thin public wrappers: one over getCurrentChapter, one over containsPoint, and one that returns the negation of isLockedChapter. I will not move the logic into new methods or duplicate it. Wrapping keeps a single implementation, and the dialogs base and the pagination code keep calling the same underlying routines.

For naming, ChapterDialogs now exposes viewWidth and viewHeight, copied from pageWidth and pageHeight in its constructor. Here I keep private aliases: subtitlePaint for textPaint, justifyPaint for headerPaint, and buttonDrawable for addBookcaseIcon. I assign them in the constructor after super returns, so addBookcaseIcon, which ChapterDialogs loads in its own constructor, is already non-null. I also add private helpers resetLayout, lineHeightOf and drawLine, and the body of drawPage, the line breaker, prevPage, nextPage, setFontSize and setLineSpacing switch to these names. I rename instead of restructuring so every computation stays identical. For example, the justification spacing is still the leftover width over length minus one, and a title still gets cut to maxChars minus one characters plus "..." when it is wider than the view minus 50.

The main risk is that the aliases are snapshots. viewWidth and viewHeight are fixed when ChapterDialogs is built. If pageWidth or pageHeight ever changes on a live renderer, the centring and the download button will drift, so I need to check whether anything resizes an existing renderer or always builds a new one. The paint aliases are the same concern. setFontSize calls super.setFontSize and then paginates with subtitlePaint and justifyPaint. That is only correct if the base mutates the existing Paint objects instead of assigning new ones, and I still need to check it. Some expressions keep the old names, such as the justify threshold on textPaint, the top computation on pageHeight and titleY on dpToPx. They stay equivalent only while the aliases point at the same objects and values. I also need to confirm that activity.dp exists on TextReadActivity and returns the same int as dpToPx, because the button width and height are ints.

Other places need to follow. ReaderPageView has to import the interface and call setOwner instead of setPageView. The other renderers, ChapterDialogs and FilePageView, get matching alias members. Wherever the reader view currently casts to ChapterErrorHandler, it should go through the interface. The interface itself must declare exactly the three public signatures added here. I should leave downloadButtonBounds clearing and the hit-testing flow alone, so that isClickOnChapter still stops matching after a page without a button is drawn.

For tests, I would lay out one chapter before and after the change and assert the same line breaks and page boundaries, including after setFontSize and setLineSpacing. On a VIP download page, the button bounds and hit-test results should be unchanged, and isClickOnChapter should return false once a normal text page has been drawn. isPraisable should be the negation of isLockedChapter for both a locked and an unlocked chapter. The volume-title page and a long truncated chapter name should render at the same coordinates as before.